The GTUser model now reports email verification rather than a generic "verified" flag, and its builder uses set-prefixed methods. The database user entity still calls the old accessor and the old builder methods, so it no longer builds against the model. A user saved to the local store and read back should keep every field, and in particular should keep whether the email is verified. This matters because cached profiles feed the rest of the app.

Right now the entity has two mapping paths. The copy-in path reads each GTUser property and stores it, and it takes the flag from `user.isVerified()`. The `toGTUser()` path builds a GTUser through `GTUser.Builder` using bare names such as `.createdAt(...)`, `.email(...)` and `.verified(...)`. GTUser now exposes `isEmailVerified()`, and its builder methods carry a `set` prefix, so neither path matches the model any more.

I plan to keep the entity's own field and its `getVerified`/`setVerified` accessors as they are, and change only the calls that touch GTUser. That means reading `isEmailVerified()` on the way in and calling `setEmailVerified(getVerified())` on the way out. I could rename the stored field to match, but that would also pull in the DAO column binding and the schema, and probably a migration, for no change in meaning. The other twenty-one builder calls just switch to their `set`-prefixed forms, each carrying the same getter as before.

One edge case needs a look. If `getVerified()` returns a boxed `Boolean` and `setEmailVerified` takes a primitive, a null from an old row would throw on unboxing. Other users of `GTUser.Builder` and `isVerified()` across the project probably need the same rename. A test should fill every GTUser field, pass it through the copy-in path and then `toGTUser()`, and check that each value survives. It should cover the email-verified flag in both states, plus `chatPassword`, `faqUser` and `signUpCreditClaimed`, so that no two fields get crossed.